The purchase detail activities give the same thing different names. In the gift-card screen the DialogManager field is called `verifyTask`, while the antivirus screen calls it `paymentVerifier`. The gift-card spinner code also uses misleading locals: `name_item` holds a price and `size` holds an option name. The code should say what each value is, so readers don't misread the verify-order flow or the spinner data.

In the gift-card activity, the DialogManager field `verifyTask` is assigned in `verifyOrder`. GiftCardVerifyListener then fills its `data`, `status` and `type` and calls `createDialog`. So the object is a dialog builder holding the verify response, not a task. The antivirus activity does the same job with a field named `paymentVerifier`. I'm renaming both to `dialogManager` so the type and role read the same everywhere. That means every outside reference has to change with it. GiftCardVerifyListener touches the field four times and also has a comment mentioning `verifyTask.data`. The antivirus screen probably has a matching listener too, and I still need to look for anything else that reaches into either field. This is a pure rename, so visibility and behaviour stay the same.

In the spinner loop, `product.getString("price")` goes into `name_item` and `"name"` goes into `size`. These become `price` and `optionName`. The item is still built from the option name plus `id + "|" + price`, so the stored value stays exactly the same. No new test is needed. The existing verify flow should still compile and show the dialog, and the spinner entries and their `id|price` values should stay the same.